Every method on the wallet repository returns a Flow<*>. The signature says nothing about what the flow emits, so every collector has to check or cast each value before it can use the recharge offers, wallet details, autopay tiles, cashback data and the rest. These casts are unchecked and easy to get wrong, and a mismatch only shows up at runtime. Each method should declare what it emits: the Result wrapper around the specific response model that its service call returns. The compiler can then check callers, in line with how the profile and address repositories are being tightened.

Today each method in WalletRepository wraps a UserRestService call in toResponse and returns Flow<*>. The getWalletOffers doc says as much: the star projection gives no element type, so collectors must check or cast. The data is already typed. Each service call returns a concrete model, and toResponse wraps it in a Result: Loading first, then the data or an error. The type information is lost only at the repository boundary. That boundary is where I want to restore it.

The fix is to spell out the return type of each method as Flow<Result<Model>>, with the model matching what the corresponding service method returns. Examples are RechargeOfferResponseModel for getWalletOffers and removeRechargeOffers, WalletDetailsAPIResponseModel for getWalletDetails, and AutopayTiles for getAutopayDetails. Both applyWalletRechargeOffer and applyRechargeOffersGET return RechargeApplyOfferResponseModel. getAutopayInfo returns AutopayResponse and getAutoPay returns AutoPayResponseModel from the profile models. The autopay cashback estimate, interstitial config, autopay data and single autopay offers each get their own model. That means importing the project's Result from common.retrofit along with these model classes. One alternative is to keep Flow<*> and add typed helper extensions at the call sites, but that still pushes casting onto every consumer. Another is to drop the explicit types and let Kotlin infer them from toResponse, which would hide the public contract. Explicit signatures document the API and make any mismatch with the service fail at compile time.

I have to be careful to name the Result type from common.retrofit and not kotlin.Result. They share a simple name, and because this file imports the project one explicitly, that one wins. Nullable parameters stay as they are. getWalletDetails still forwards a null action unchanged, and getAutopayInfo still forwards null id and type. The behaviour of every method is unchanged; only the declared type narrows. The getWalletOffers doc about collectors needing to cast no longer holds. I'll reword the getWalletOffers doc to say it emits Loading and then the offers or an error.

The same pattern is being applied across the other repositories. ProfileRepository and AddressRepository get Result-typed flows and @Inject constructors, and a new ReferralRepository follows the same shape. That keeps the wallet repository consistent with them. I should confirm that each model I name really is the type UserRestService declares for that call. If one differs, the compiler will flag it, and that is the point. RechargeApplyOfferResponseModel may need an import if it isn't already covered by this file's existing imports; I need to check that.

Callers are the other half of the work. Any ViewModel or use case collecting these flows and casting emissions, whether with `as Result<...>` or with `is` checks against untyped values, can now drop those casts. Some casts may become redundant warnings. Others may turn into errors if they cast to a wrong model, which would reveal latent bugs. I need to go through the wallet-related ViewModels and update their collectors so they compile cleanly against the new types.

For tests, compilation of callers is the main guard. A repository test with a mocked UserRestService should still pin the contract. For a representative method such as getWalletOffers, it should assert that the flow first emits Loading and then a success Result carrying the mocked RechargeOfferResponseModel. A failure case should show the error Result. A test for getAutopayInfo with null arguments should confirm the nulls reach the service unchanged.